The chaining builder nested inside our AlertDialog subclass, the one the account screens use to build their dialogs, has a name, `a_2`, that says nothing about what it is. Every call site ends up writing `new AlertDialog.a_2(context)`, which reads like a mistake and hides the fact that this is the normal way to build a dialog. It also sits awkwardly beside the conventional `AlertDialog.Builder` idiom that Android developers expect. I want the class to have a clear, conventional name and every caller updated to match, with dialog behavior left exactly as it is.

The nested class `a_2` inside our `AlertDialog` (which extends androidx's AlertDialog) is an open class with a `@JvmOverloads` constructor taking a context and an optional theme defaulting to 0. It extends `BaseBuilder`. Its whole job is to override each setter so the return type is itself rather than the base type. That covers title, message, icon, the three button kinds in both resource-id and text forms, cancelable, the cancel/dismiss/key listeners, both `setItems` forms, `setView`, `setDeleteDialogOption` and `setWindowGravity`. Each override wraps `super` in `apply` so Java and Kotlin callers can chain without casts. The class works correctly. The only problem is its name, which is unclear and gives no hint that this is the builder to use.

Renaming it to `Builder` is the obvious choice. Inside an `AlertDialog` type it reads exactly like the platform and androidx idiom, and the KDoc already calls it "the builder the account screens use". I thought about a more descriptive name, such as something mentioning chaining, but that would make call sites differ from what every Android developer types by habit. `Builder` fits better.

The nested name `Builder` inside our subclass does not clash with androidx's `AlertDialog.Builder`. Nested classes are not inherited in Kotlin, and in Java `AlertDialog.Builder` qualified through our class resolves to our own nested member. Callers that import our `AlertDialog` get our builder. A caller that imports androidx's `AlertDialog` would get the androidx builder, but that is already true today and has nothing to do with this rename. The base class stays `BaseBuilder`, so nothing reads ambiguously inside the file.

Every override's return type has to move to the new name along with the class header. Otherwise the covariant returns point at a type that no longer exists. I am not touching the bodies, the constructor defaults or the companion object, so behavior cannot change.

The call sites need the same rename. UnbindFragment, all five factory methods in FamilyShareDialogHelper, SettingsJumpFragment, UwsCenterDialogFragment, UwsBottomDialogFragment, ShowSmsUpInfoFragment, ThirdCountryRegionPassFragment, the Kotlin VerifySuccessFragment, ShowGotoLoginFragment and ShowGotoRegisterFragment all use it. In some of them `AlertDialog.a_2` also appears as a local variable's declared type, so both the type and the constructor call change there. I still need to search the whole project for leftover `a_2` references, including in resources, proguard rules or reflection strings, since anything missed fails to compile or fails at runtime.

A test should pin down that `AlertDialog.Builder(context)` produces our `AlertDialog`. It should also check that chained calls keep their type through mixed setters, for example `setDeleteDialogOption(2)` followed by `setWindowGravity` and then `setMessage`, because those setters exist only on our subclass. Finally, it should confirm that a built dialog such as the FamilyShareDialogHelper notice dialog still shows its title and neutral button as before. A clean compile across the Java and Kotlin callers is the main check that nothing was missed.